The view widgets still call the old helper names: dpToPx for dp-to-pixel conversion, plus the app.common.util click-throttle and show/hide extensions. The widgets should use the shared ApiService helpers, so there is one set of utilities to maintain and nothing depends on the names being retired.

In SoftConstraintLayout the keyboard detection uses ApiService.dpToPx(context, 80) in two places. The first check skips a frame when the computed keyboardHeight is under 80dp: it only records previousDisplayHeight and returns. The second check, while softKeyboardShown is true, marks the keyboard hidden once the distance between initialViewHeight and the current rect height falls below 80dp, then invokes softShowStateCallback with false and 0. The widgets are moving to the ApiService helper naming, so both calls become ApiService.dp2px with the same arguments.

The threshold logic, the strict less-than comparisons and the callback must stay exactly as they are. Only the helper name changes, assuming dp2px returns the same rounded pixel value that dpToPx did. That assumption needs a check.

The same rename has to reach the other widgets. RefreshHeaderView calls it from Java through ApiService.Companion. ActionSheetDialog's divider height moves from the context.dpToPx extension to ApiService.dp2px. The throttled-click and visibility extensions switch to onSingleClick, visible and gone from com.netease.gamechat.api.

A test should confirm that dp2px(context, 80) equals the old value at a few screen densities, so keyboard show/hide still flips at the same height.